Requests that send the user's name and password, such as loading the application list and the invitation list on the please-info screen, currently go out as GET calls. They should be sent as POST so the credentials travel in the request body instead of the query string. This should apply consistently across the app's authenticated calls.

In this activity, two calls build an AjaxParams carrying user_name and password from MyApplication. One is get_applicationList through HttpUtils.getAsyncHttpNotice. The other is get_invition, with paging and fleet_nature params, through HttpUtils.getAsyncHttp. With GET those params probably end up in the URL, where proxies and server logs can record them. HttpUtils already offers postAsyncHttpNotice and postAsyncHttp, which take the same action name, params and callback. So the smallest fix is to switch to the POST variant of each helper and leave the params and callbacks as they are. That keeps the CallBack progress handling and the AjaxCallBack onSuccess logic intact.

The same pattern runs through many other activities, including get_user_car, the fleet queries and bus_concern, so those call sites need the same switch. The backend endpoints also need a look to confirm they accept POST for these actions. A test should check that each call goes out as POST with the credentials in the body and that the responses still parse as before.